The yearly flow-scale statistics query returns several rows for the same year, one per process definition. Each year should appear once, with its monthly run, stop and finish counts totalled across every process. Without that, the statistics page shows fragmented or duplicated year rows.

The inner query over wf_processinst builds per-month sums with CASE expressions on month(T.STARTTIME) and CURRENTSTATE: state '10' or '2' counts as running, '7' as stopped, '12' as finished. It groups by YEAR(t.STARTTIME) and t.PROCESSDEFID. So each process definition gets its own row per year, and the outer query, ordered by M.YEARINFO and M.MONTHINFO, hands jdbcTemplate.queryForList a list where the same year repeats once for every process. The statistic is meant to be per year, so PROCESSDEFID in the grouping is the bug.

The fix is to group by YEAR(t.STARTTIME) only. I need to check that the inner select list does not output t.PROCESSDEFID or any other non-aggregated column besides the year expression; strict databases would reject that after the change. I also want to check that no caller reads a process id from these rows. A test with instances from two process definitions in the same year should return one row for that year, with counts equal to the sum of both.